The view-binding classes for our layouts, including the home news item binding, call ViewBindings.findChildViewById with the view ID first and the root view second. That order is the wrong way round for the helper's parameters, so these bindings do not look up their child views as intended. The same mistake shows up across many binding classes. Every binding should find each named child in its root view, cast it to the expected widget type, and still report the first missing ID clearly when a view is absent.

Inside the missingId block, bind sets id to each R.id constant in turn: cl_content_block, iv_img_left, iv_img_right, line, rv_imgs, tv_address, tv_time and tv_title. For each one it calls ViewBindings.findChildViewById(id, rootView), casts where needed, and breaks out on null so the code after the block can name the missing ID. The helper expects the root view first and the ID second, so the arguments are swapped. This probably does not compile at all, or at best it does not search the root view for the ID.

The fix is to pass rootView first and id second at every call and leave everything else alone. The casts to ConstraintLayout, RoundedImageView, RecyclerView and TextView stay. line stays an uncast View. The null check and break still follow each lookup, and the order of lookups stays the same, so when several views are missing the first one in that order is still the one reported. I could wrap the call in a local helper with the order I want, but that would drift away from the standard binding shape. Correcting the argument order directly is smaller and matches what the other bindings need.

The same swap appears in other bindings: the loan product item, the home fragment, the system message detail and the chengche jilu item. Those get the identical correction, and probably more files beyond them, which I still need to sweep for any remaining findChildViewById(id, rootView) calls. In the system message binding the calls have no explicit cast, so there the result type comes from the declared variable. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also bind a layout with one view removed and check that the error names that ID.